Several gesture and composable-call classes still have opaque parameter names like p1 and p2, and one has the generic name ConsolePoolsLambda6. That makes the press, drag and pool-tile code hard to follow. Rename these to say what each parameter means, without changing behavior.

ConsolePoolsPoolTileOnPress implements suspend (PressGestureScope, Offset) -> Unit. Its invoke takes p1 and p2. It waits up to 1000 ms on p1.tryAwaitRelease(). A null result means the hold fired: it calls entrar() and then waits for release again. A true result runs click.value(). p2 is never read. I'm renaming p1 to press and p2 to offset so the body reads as a press being awaited. Nothing else changes. The timeout, the branch order, and the comment about null, true and false stay exactly as they are.

The same cleanup applies nearby. DragChannelGesture's p1 becomes pointerInputScope. ConsolePoolsLambda6 becomes PoolTileCall, with composer and changed as its parameters, and ConsolePools and the poolTile KDoc reference have to be updated to match. The fixture rows also need their contentType lambda to use a real null-returning default rather than the key default. This is a rename, so the existing press tests should still pass unchanged. A focused test should pin down three things: a short tap calls click, a hold past 1000 ms calls entrar only, and a cancel calls neither.